When a survey linked to a plan day carries a czl photo, that photo is not shown. The survey detail reached from the plan list, and the form that binds a survey's pictures, display the unit, post and key-person photos but leave the czl photo out. Users need to see every photo recorded on a survey, so the czl picture should load and display the same way as the others.

Today SurveyViewModel binds pictures for a fixed set of survey URL fields: zwUrl, gjrUrl and scUrl each feed their own item list through bindPictures, then loadSurveyDept runs. The survey's czl URL is never bound, so a czlUrl value on the record is silently dropped. I will add one more bindPictures call for czlItems from getCzlUrl() next to the others. That keeps the per-field pattern already in use rather than introducing some generic loop over fields, which the code does not suggest. I assume the survey model already exposes getCzlUrl and that czlItems exists on the view model; both need a check. The plan-day survey detail view model, PlanSurveyDetailActivity's viewModel, needs a czlUrls list too, probably filled the way dwUrls, zwUrls and gjrUrls are.

For the test in SurveyTest, I will extend the existing sv9 scenario instead of writing a new one. sv9 is stored with czlUrl set to "upload/sv9d.jpg" alongside the dw, zw and gjr URLs, and the assertion on list sizes gains a fifth element for czlUrls. The expected sizes become 0, 1, 1, 1, 1. picUrls stays at 0 because sv9 sets no pic URL, and every other list holds exactly one entry. This shows the czl URL reaches its own list without adding an entry to the other lists. I will also update the comment describing sv9.